In the item registry class, a doc comment warning that the misspelled id "emerald_dager" is a stored key sits on top of the emerald nugget registration, which uses the id "emerald_nugget". Anyone reading it gets the wrong idea about which entry must not be renamed. The warning should sit next to the place that actually refers to "emerald_dager". The registry class and the item group class also carry imports they don't use, which adds noise. Game behaviour and every item id must stay exactly as they are.

Right now the items init class registers entries such as CRATE_TIER_1..3, EMERALD_SWORD, EMERALD_NUGGET and DIAMOND_NUGGET through REGISTRY.register. Directly above EMERALD_NUGGET is a Javadoc block saying that "emerald_dager" is a stored key and that fixing the spelling would change the id used by worlds, recipes and assets. Nothing in that class registers "emerald_dager". The id that comment means is in EmeraldDagerItem, on its @ObjectHolder("pixel_souls_weaponary_expansion:emerald_dager") field. So the comment is attached to an unrelated field, and it reads as if "emerald_nugget" were the misspelled one.

I'll move the comment onto the @ObjectHolder field in EmeraldDagerItem, because that is where the id is actually referenced. I won't rename the id to "emerald_dagger". The comment itself gives the reason: existing worlds, recipes and asset paths depend on that key, so renaming it would lose saved items unless a remapping is added. I also won't add an EMERALD_DAGER entry to the init class just to give the comment something to sit on. The ModElement class probably handles registering that item already, and a second registration would clash.

While I'm in these files, I'll drop the imports that look unused. In the init class those are BlowPipeItem, DiamondDaggerItem, DiamondDanishAxeItem, DiamondLongSwordItem, EmeraldDagerItem, EmeraldDanishAxeItem and EmeraldLongSwordItem. In the item group class it is NetheriteDaggerItem. Before deleting each one I need to confirm it really isn't referenced in that file, and the build has to compile cleanly afterwards. The registry entries and ids themselves stay the same. A test, or at least a check when the game loads, should confirm that "pixel_souls_weaponary_expansion:emerald_dager" and "emerald_nugget" both still resolve to items, so this tidy-up can't change any ids.